The item box manager has fallen behind the reworked actor, scene, stage and map classes. It still calls the old accessors for positions, stats, option lists, the player and the level map, so it no longer fits the rest of the game. Its pickup check also no longer matches how a box should hand over its item. The manager should build, reset, spawn and clear boxes through the current APIs. A box should give its item to its partner only after it has shown for a while and the two touch. Item boxes are part of every room's loot, so this matters.

Today the manager spawns a Player2 as an item box. It positions the box with getPosition().setPosition, sets its life through setStat(0, 1) and links it to the player with setParent. It fills its option list through getItems().add, using FX sprites and per-item option classes, then focuses entry 0 and hands the box to stage.spawn. The drop roll uses GameCanvas.randomInRange and reads the player's counts from stats[]. Clearing a box's map cell goes through getLevel().getMap() and calls setTile and setCell. The reworked classes expose different members for all of this, so every one of these calls has to move.

Most of the work is a straight mapping. reset becomes clear, both here and in the super call, and the singleton comment has to say the same. Position uses set(x, y, height). Life becomes the public hp field. The partner link becomes setTarget. Options become frames on the box's state machine through addFrame, with FrameSprite in place of FX. The initial focus becomes setTargetId(0), and the stage takes the box through addScene. The hero comes from getHero, and owned counts come from itemCounts. The random roll uses GameCanvas2.randomInt with the same 0 to 100 range and the same strict less-than comparisons. The map comes from getTurnQueue().getCurrent2() and is cleared with setAttr and setValue at the same offset, two rows up and two columns left of the cell.

The option classes change too. The sealed BOX entry becomes an UnlockAction. ITEM01 becomes a CloseAction. ITEM02 and ITEM05 both become ContinueAction. The other items keep ScriptedLevel, CommandItem, ItemUseAction and ForwardingListener. I keep the destination, label, layer frame index and the 100 argument exactly as they are, so the sealed layout stays the same: BOX at 0, BREAK at 1, then items 1 to 7 at destinations 2 to 8. An open box still puts its single item at destination 0.

tryConsume is the one place where behaviour changes, not just names. The old check asked whether the player held item 5 and then ran the first item's onUse against the partner's. What I want is this: the box has shown its item for 5 ticks of its frame timer, and it touches its partner. I express that as player.setEnabled(5, false) followed by Player2.collides(player, true). The name setEnabled reads oddly for a timer check, so I'll confirm it really returns the tick condition and doesn't just flip state. The applyItem call to the partner with getSlot() - 1 stays as it is. I'll rewrite the comment so it describes the new rule, not the old one. I considered adapting the old onUse chain to the new classes, but it has no meaning once options are state-machine frames.

Some preconditions stay exactly as they are. stage must be set before a box spawns, and inventory must be set before a cell is cleared, because toCell runs through it. A limit of -1 still means unlimited, and the owned switch still only covers item types 1 to 7. Unknown types fall through both switches without effect, as before. Other callers that still use reset on the manager, or on Entity2 in general, will probably need the same rename, and I'll search for them.

A test should check the following. A sealed box ends up in mode 9 with hp 1 and its target set to the player. Its frames are added in the order BOX, BREAK, then items 1 to 7 at destinations 2 to 8, with the state machine's target id set to 0. Clearing a scene zeroes both attr and value at (cell.y - 2, cell.x - 2). Consumption fires only when both the tick condition and the collision hold. After clear, the next getInstance returns a fresh manager.